The home-cells test for the "车辆估值" cell is unreliable. Right now it repeatedly clicks the cell inside a polling loop until some activity launches. That hides whether the card-status data ever arrived, and it can fire several clicks before one of them works. The test should wait until the home screen has loaded its card data. Then one click should be checked for the expected web screen and URL.

The test points the backend's /si/home/getCardStatus at a single card whose jump_page is 2 and whose card_url is the assess address. It then builds MainActivity and goes straight to clicking cells. The cell's click handler probably depends on HomeFragment having received that card list, and the list arrives asynchronously. So the test works around the race by putting valuation.performClick() inside TestBackend.idleUntil and clicking again on every poll until peekNextStartedActivity has a component. That can queue several started activities. It also means the assertion no longer shows that one click opens the right screen.

I'd rather wait on the real precondition. Right after setup I'll idle until HomeFragment.fragment's listCardStatus field is non-null. I read it with ReflectionHelpers because the field is probably not exposed, and I avoid adding a getter only for the test. This wait also covers the earlier li_assess click. After that the valuation cell gets a single performClick, and getNextStartedActivity must then be WEBActivity with the "url" extra equal to the assess address. One catch is that HomeFragment.fragment has to be set by the time setup returns, or the reflective read would fail, so that still needs a look.